In the Robolectric tests, a second tap on a ButterKnife-bound view is ignored. That covers tab switches, buttons and list rows. ButterKnife's click listener turns clicks off after one click and only turns them back on from a post to the main looper, and the test helpers never run that post. A flow like tab, then button, then row silently does nothing after the first tap. When a screen goes away before the post runs, later tests inherit the blocked state. Taps in tests should act like real user taps.

Today the helper that taps a view by its text finds the target and calls performClick on it. For list rows it calls performItemClick on the AdapterView instead. Neither one drains the main looper. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and queues a post that sets it back to true. In a paused Robolectric looper that post sits there, so every click after the first is dropped, in the same test or the next one. Tests such as MallTest call performClick directly, so they hit the same problem.

I'll add a public click(View) that performs the click and then idles the main looper, the same steps a user's tap goes through. tap will use it, and the list branch will also idle after performItemClick. Other test classes will switch from performClick to AppHost.click. If an activity finishes before its post runs, the flag stays false, so freshApp should reset DebouncingOnClickListener.enabled to true by reflection. It already resets EventBus's default instance and the BaseApp statics this way. A test should chain several clicks in one flow, like tab, then button, then row in the address test, and then open a new screen.